When the books tab's page is released and rebuilt, for example by a view pager that lets an off-screen page go and later brings it back, the rebuilt shelf should show the books again. It must not come back empty. Users returning to the tab expect their books to still be listed.

The books tab is a fragment inside MainActivity's pager. When its view is torn down and recreated, the fragment object stays the same but it gets a new RecyclerView. The data loaded earlier is probably held or bound in a way tied to the old view, or the load is skipped because the fragment thinks it already has data, so the fresh shelf stays empty. I need to look at how the books fragment creates its view and where it attaches its adapter and list. The fix is to rebind or reload in the view-creation path rather than only once per fragment lifetime.

To pin this down, the existing test in BooksTest that opens a book detail gets extended. I take the second fragment from the support FragmentManager and detach it, then attach it again, each with commitNow to mimic the pager dropping and restoring the page. Then I find the shelf again and wait until it is a different RecyclerView from the original and shows two children, as before.